The sale-order action codes (pay, cancel, upload attachment) are raw numbers, 201, 202 and 203, scattered across the order adapter and two activities. Each class has to agree on what each number means with nothing tying them together, so a typo or a changed value in one place would break a button without warning. These codes should be defined once, in the project's shared constants, and every place that sends or checks them should refer to that single definition. Behaviour must stay exactly the same.

Today the adapter calls OnSaleOrderClick with a bare 201 when a "101" order's payment is confirmed. It sends 202 for cancelling a "100" order and 203 for choosing an affiliation on a "101" order. SellManagerActivity then checks type == 203 to open AttachSelectActivity, and switches on 202 and 201 in setSaleAbout, both to pick the cancelOrder or paymentStatus URL and to choose the toast after a successful response. OrderSellActivity repeats the same three numbers in its click handler, and 201 and 202 in its URL switch and its result switch. The contract lives only in the senders and receivers happening to match.

I'll name the codes in APPConstant, which already sits in the constant package, as SALE_ORDER_PAY, SALE_ORDER_CANCEL and SALE_ORDER_AFFILIATED. I won't make an enum. The listener interface passes an int, and I keep that signature so nothing else changes shape. The constants have to be compile-time static final ints so they stay legal as switch case labels. The values must stay 201, 202 and 203.

All three files need the import and the replacements. The adapter is the sender, and both activities are receivers. After that, I'll search for any leftover 201/202/203 literals tied to sale orders elsewhere. One oddity stays as it is: cancelling removes the row, so later positions shift. This is refactor-only. A test should check that each adapter button still reaches the same branch, meaning the attach screen for affiliation, the cancelOrder URL for cancel and the paymentStatus URL for pay.